Changing a chain selector's index today just swaps the value and tells the index listeners. It does not reach the project's undo history. A chain switch should be undoable as its own step, named "Select Chain", so that a control surface's cursor can follow the device's index and be taken back with it.

Right now setIndexValue stores the new IndexValue, compares the old and new indices, and notifies a copy of mIndexListeners when they differ. Nothing reaches the undo history, so a chain switch made from the device page or the cursor's selectNext cannot be undone. Since I want the cursor to write through the device's index setting, that gap becomes visible. I'll keep the old IndexValue object, not only its int. Inside the existing index-changed branch I'll record one "Select Chain" step through UndoRecorder.forObject(this), with undo and redo calling setIndexValue on the old and new values, and commit it before notifying.

I only look for a recorder when getHost() is non-null, and forObject may also return null. That lets a selector that is not in a project still switch without recording anything. An unchanged index records nothing. The undo and redo calls go back through setIndexValue, so they still notify listeners. Whether the recorder ignores changes made while undo or redo is replaying still needs a look. A test should check that selectNext records "Select Chain", that undo restores the cursor's index, and that a non-selector device keeps its own index.